Every Robolectric UI test class (StationDataTest, StationTest, SearchTest, MapTest and others) repeats the same setup by hand. Each one has its own @After method that finishes pending requests and serves the same GIOS sample stub in its own setup. Each one also reaches every helper through the AppTestSupport class name. The boilerplate is noisy, easy to forget when adding a new test class, and it hides what each test is actually about. Sharing it so every test starts from the same state would keep the suites short and consistent.

Today each test class declares an @After method, finishRequests, that delegates to AppTestSupport.finishRequests(). Each also starts by calling AppTestSupport.serve with "stubs/gios-server/sample.json" before AppTestSupport.startMain. StationDataTest does this in its @Before. SearchTest does it inline in its only test, because it must set the favourite_station preference before the activity starts. Every helper call, whether openStation, drawFrame, runFrames, waitFor, content or clickMenu, is qualified with AppTestSupport. Nothing is wrong functionally; the lifecycle is simply copied everywhere.

I want a common base class, AppTest, that each test class extends. It owns the request teardown and serves the sample stub before each test. It should also expose the helpers as inherited methods, so StationDataTest can call startMain, openStation, drawFrame and runFrames directly. A JUnit rule is another option, but a rule alone would not remove the qualified helper calls. A base class handles both the lifecycle and the short names at once.

The subtle point is ordering. The base class's @Before runs before a subclass's @Before, so serving the stub there means the stub is already in place when StationDataTest's setUp calls startMain. SearchTest writes its preference before startMain, and that still happens after the base setup, so it keeps working. I still need to check whether AppTestSupport remains a static holder that AppTest delegates to, or whether its helpers move into AppTest. I also need to check that no test relies on serving a different stub. The existing assertions stay as they are, and they verify the refactor: the chart, the table row counts and the one-day filter should behave exactly as before.